The tile layer classes have grown a pile of duplicate accessor names. CachedTileLayer offers getTileSource, getSourceInfo, getTileConfig and getSource, all returning the same model. TileLayerManager offers setTileLayerVisible, setLayerState and setLayerEditable beside setLayerActive, and several duplicate layer getters. Callers pick names at random, so the code is harder to read and search. The duplicates should go, and every caller, including the basemap shortcut list, should use one canonical name per operation. Toggling basemaps, loading their table structure and the login-failure path must behave exactly as they do now.

In the basemap shortcut adapter, the click handler flips a layer's active state. If the layer is editable, it hides the check icon and calls setTileLayerVisible(name, false) on the TileLayerManager. Otherwise it shows the icon and calls setTileLayerVisible(name, true). When the layer is a CachedTileLayer with a non-empty path, it first starts an asynchronous fetch of the table structure or the metadata. That branch reads the source through getTileSource() five times: for the path, the local tileSource variable, the query interface, the isSelected check and the tile URL. The adapter also calls DialogUtils.dismissProgress() in two places, when map registration blocks the switch and when login fails on the UI thread.

Each of these names is a thin wrapper. In TileLayerManager, setTileLayerVisible(key, visible) only forwards to setLayerActive(key, visible). In CachedTileLayer, getTileSource() only returns getModel(). The wrappers sit under a "调用方使用的其他名称" block in both classes, together with siblings such as getLayers, getTileLayers, getTileMatrix, getId and getTileConfig. Because the same model or action can be reached by several routes, a search for usages of getModel or setLayerActive misses most of the real callers.

I'm deleting the alias blocks rather than marking them deprecated. A deprecation would leave the same ambiguity in place until someone cleans it up, and every caller is in this project, so the compiler will list each site that still uses an old name. In this adapter, both setTileLayerVisible calls become setLayerActive with the same two arguments. I'm choosing the two-argument overload because that is the one the wrapper forwarded to. I'm not picking the three-argument form that setLayerEditable used, so the behaviour stays the same. Every getTileSource() becomes getModel(). The local tileSource variable keeps its TileSource type, because getModel() is what the alias returned. I'm keeping the name tileSource for readability. For the dialog, I'm switching to DialogUtils.closeCurrent(). I still need to look in DialogUtils to confirm it is the canonical dismissal and does exactly what dismissProgress did, including when no dialog is open.

The edge cases are mostly about keeping things unchanged. With an empty path the fetch is still skipped, and the layer still becomes active right away. The query interface fallback to APPConfiguration.ProjectConfig.interfaceForQueryGetDataDetails is untouched. The isSelected branch still picks fetchTableStructure, with the URL, over fetchMetadata. The document is still saved only when DataManager reports a database path. During registration (ParameterCalculator.isShowing), any open dialog still has to close before the message appears, or the message would be hidden behind it.

Other callers need the same treatment. FinishedMapAdapter also uses setTileLayerVisible. DownloadOfflineView uses getTileSource, getTileMatrix and getId. MapScaleHelper uses getTileLayers and getTileConfig. LayerManagerActivity uses getLayers. Some of these also move to other names on TileMatrix and on layer labels. I'll rely on the build to catch any stragglers in files I haven't opened. Any other remaining uses of dismissProgress probably need the same switch.

There is no new behaviour to test, so a test should guard against regressions. Clicking an inactive cached basemap should activate it in the manager and start a table-structure fetch if its model is selected, or a metadata fetch otherwise. Clicking it again should deactivate it. Clicking while registration is showing should close the current dialog, show the warning and leave the layer state unchanged.